The music-category screen still depends on the old shared theme helper, `ThemeUtil.getAttachedWindow`, to fit its root view to the window once it is attached. It also still depends on the old `NetworkUtil` for its connectivity check. The other activities in this package are moving to the newer insets and network utilities. This screen should follow, so that window fitting and the "no network" tip behave the same way as on the rest of the app's screens.

In `initView`, `MusicTypeActivity` defers window handling with `binding.root.doOnAttach` and hands the attached view to `ThemeUtil.getAttachedWindow`. Deferring matters because the view has no window before attachment, and I keep that pattern exactly. Only the call inside it changes, to `InsetsHelper.INSTANCE.applyWindowInsets(it)`. That is the same replacement the copy, EQ and music-play activities are getting, so all of them route through one insets path. Unlike the music-play screen, this one never touches the status bar tone, so nothing else in `initView` needs replacing. Once nothing in the file uses the `unnamed.ThemeUtil` import, I drop it. `BaseActivity` and `ToastHelper` stay as they are.

`checkNetwork()` has an inverted sense that callers rely on. It returns true when there is no network and shows the `ota_network_error` tip dialog, so callers stop on true. I only swap `NetworkUtil.checkNetwork` for `NetworkChecker.isNetworkConnected` and keep the negation and the return values. I still need to confirm that the new checker means "connected" in the same way the old one did. If it does not, for example if it checks validated internet rather than any active network, the dialog could start appearing in situations where it did not before. A test should pin down two things. The root view should get insets applied once after it attaches. With connectivity off, `checkNetwork` should return true and show the tip; with connectivity on, it should return false.